Some comments in MultiCaseFunction say certain types and flags are "in no file", which reads oddly and does not say what is meant: that they are absent from this project. The wording should state that plainly so readers understand why those items are left out.

MultiCaseFunction has two comments that use the phrase "in no file". One sits in case 22 and explains why the registration, social, url backup, link and fast auth flags are missing from the list of flags written into the JSON result. The other sits in the else fallback and explains why a cast to ContextComponent is dropped before calling SwitchingProvider.get(). The phrase is vague: it could mean a file on disk, a config file, or a source file. What it really means is that these items are not part of this project, so the code cannot refer to them.

I'll reword both comments to say "not in the project" and leave the logic alone. Nothing about case 22's flag list or the fallback's behaviour changes, so there is nothing new to test. Other files probably use the same phrase, so I should search the project and make the wording consistent everywhere.